Several Java classes in the workout planner, among them WorkoutPagerAdapter, spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentManager. This makes long lines that are hard to scan. These names should be imported and referenced by their short names instead, with behaviour left exactly as it is.

In WorkoutPagerAdapter the constructor takes an androidx.fragment.app.FragmentManager written out in full, even though FragmentPagerAdapter from the same package is already imported. It also calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull twice with the full package path. Nothing is broken. The inline qualification is just noise and does not match how the rest of the file imports its dependencies. The cleanup is to import FragmentManager and Intrinsics and use the short names. The super(fragmentManager) call, the null checks with their "context" and "fragmentManager" messages, and the context assignment all stay exactly as they are.

The same pattern shows up in the view models, ExerciseItem and the navigation args classes, so they get the same treatment. Some of those also need imports for Function1, NavArgs and DefaultConstructorMarker. I need to check each file for a short name that clashes with an existing import. WorkoutPagerAdapter has none. Since nothing changes at runtime, the only test needed is that the project compiles and the existing tests still pass.